The `DateRange` property `isLimitReached` has a misleading name. It is true when the limit lies before the range end, which means the range has not yet reached back to the limit and earlier entries can still load. The name and the comments at its call sites should say what it actually means, so that readers stop misreading the condition that appends a `FailureItem` to monthly statements.

The getter on `DateRange` returns `limit != null && limit.isBefore(end)`. Its KDoc already says this is true when the range has not reached back to the limit. The name `isLimitReached` says the opposite. In `MonthlyStatementBuilder`, the branch that appends `FailureItem` reads as "limit reached", and the comment above it repeats that wording. Anyone reasoning about when the item appears is misled.

I'll rename the property to `canLoadEarlier`. That matches the docs and the actual condition. I'm renaming rather than inverting the logic, because inverting would change behaviour. The rule in the builder stays the same: a capped Giro range from `GiroRangeCheck.isGiroRangeCapped` takes precedence and appends `ErrorItem`. Otherwise `FailureItem` is appended only when `canLoadEarlier` is true, and at most one of the two items is added. I'll rewrite the comment to match. Every other use of `isLimitReached` in the project still needs a look so those call sites compile. Existing tests should keep passing unchanged. Cases worth pinning down are a null limit, a limit equal to end, and a limit before end.